The clock screen's composable code does not build against the real Compose UI library. Wherever it emits a layout node (the header, the company block, selectable rows, the scan button and the card content), it reaches for node-constructor and setter helpers that the library does not provide in that form. It also applies composition locals through a setter the node API does not offer. We want every one of these node emissions to use the library's published layout-node setters, the same way the other screens are being brought in line, so the module compiles and the clock UI behaves as before.

Each layout node in ClockUi is emitted by hand. The code computes the compound key hash, reads the current CompositionLocalMap and materializes the modifier. It then opens a reusable node, creating it when the composer is inserting and reusing it otherwise. After that come five updates in a fixed order: measure policy, composition locals, composite key hash, an active-node check, and the modifier. Today the constructor comes from ComposeUiNodeConstants.Constructor, typed as NodeConstructor, after a getClass call on ComposeUiNodeCompanion.INSTANCE. The setters are static fields on ComposeUiNodeConstants, and the active-node check goes through Updater.run with CheckNodeActive. None of these line up with the node API in androidx.compose.ui.node, so the file cannot build.

The fix is to take everything from ComposeUiNode.Companion. The constructor comes from its getter, held as a plain Function0. The measure policy, composite key hash and modifier setters come from their matching getters. The locals setter is the one part that is more than a rename. The current code calls it SetCompositionLocalMap, but the node API applies the map through the resolved-composition-locals setter, so I switch to that one. The active-node check becomes a direct composer.apply with kotlin.Unit as the value and a Function2 lambda that casts the deactivated-node assertion to Function1 and calls it on the node. That needs imports for Modifier, ComposeUiNode and Function2. I should also confirm that Function0 and Function1 already resolve in this file.

I keep the remember-and-compare guard written out inline on each setter rather than going through an updater helper. The other screens in this batch are moving to the same inline form. DocumentScreens in particular replaces its NodeUpdater.set calls with exactly these guards. Keeping one shape across files makes node emission easy to compare. It also avoids depending on a helper whose signature is the very thing that did not match.

Behaviour has to stay the same. Every guarded setter still runs while inserting, or when the remembered value differs, so a reused node only gets new values where something changed. The assertion is applied on every pass without a guard, like the Updater.run call it replaces. It also stays in the same place in the sequence, after the key hash and before the modifier. It does not touch a remembered slot, and the current call probably did not either, so the slot layout should not shift. The key hash is still boxed into an Integer before comparison. The card content keeps materialized as its variable name, and the selectable row keeps modifier2.

The same edit repeats in all five node emissions here: header, company block, selectable row, scan button and card. DocumentScreens, the welcome screen and ComposeLambda4 get the equivalent treatment. The welcome screen also had its locals and key-hash setters wired to the wrong keys, and those now point at the right setters. Modifier materialization here still goes through ModifierMaterializer.materialize, while the other files move to ComposedModifierKt. That call probably needs a look next, but it is outside this pass. The same goes for any other use of Updater in the file.

A test should at least compile the module and render the clock screen. Beyond that, it should recompose with changed state, such as a different company, the other row selected, or a new modifier. It should then check that existing nodes are reused and not recreated, that modifier and composition-local changes reach the node, and that the deactivated-node assertion does not fire during normal recomposition.